The create-project form treats three of its inputs as painters: the name trailing icon, the address trailing icon and the business-name OCR action. The form's fields are then painted with them, when what they actually need is a handle that scrolls each field's box into view. Those three values should carry that kind of requester through the content lambda into the form, so focused fields can be revealed instead of decorated.

Today ProjectCreateContent stores $nameTrailingIcon, $addressTrailingIcon and $businessNameOcrAction as Painter fields, takes them as Painter constructor arguments, and passes them positionally to ProjectFormKt.ProjectForm. Downstream, ProjectCreateCard wraps each field's full-width box with PainterModifier.paint when the value is non-null. That is the wrong behaviour. Those boxes should get a bring-into-view requester, and ProjectCreateCard is switching to i0.c_2 applied through i0.d_2.a. Because this class only forwards the values, its fields and constructor parameters have to take i0.c_2 as well. The Painter import goes away, since nothing else here uses it. I am keeping the field names so the constructor call sites and ProjectForm's argument list stay aligned, though the names now read oddly.

The comment above the ProjectForm call warns that neighbours sharing a type can be swapped without a compile error. I need to update its type list to i0.c_2, because all three requesters now share that type and are exactly such a swappable group. Null still has to be tolerated, since the card falls back to a plain fillMaxWidth box in that case. Whoever builds ProjectCreateContent probably needs a look to make sure it creates requesters rather than painters. A test should check that each requester reaches its own field, so that triggering the name requester reveals the name box and not the address box, and that null requesters leave the boxes unmodified.